Quick checkout ignores the store a member has picked, so a store-pickup order cannot be completed properly. The order info and checkout calls send no store, and the popup never tells the member that a pickup order still needs a store. As a result, the member can confirm a pickup order that has no store. A pickup order should carry the member's chosen store through both loading and checkout, and the popup should show which store it is. If no store is chosen yet, confirming should send the member to pick one rather than submitting.

Today QuickCheckoutOrderInfoViewModel keeps the service type, promo code and pool group id in `request`. `fetchOrderInfo` sends only those and the shop id to `getOrderInfo`. `checkout()` replays them into `service.checkout` and turns the result into either `Event.GoToTradesOrderList` or a redirect pair. Nothing in this flow knows about a store. The server now describes pickup through `OrderInfo.PickupStore`: it is null for a delivery, "" while no store is chosen, and otherwise the store's name. The service interface has gained an optional `storeId` query on both calls. The view model needs to fill that parameter and expose the pickup state.

The store choice already lives in StoreDatabase. I read it from there on each call with `getCurrentStoreId()`, using AppContextHolder for the context. I treat 0 as "none" and send null in that case, so no storeId query goes out while no store is chosen. I could instead store the id in `request` when the order is fetched. I don't, because the member may pick a store between fetching the order and confirming it. Reading the id fresh means checkout uses whatever is current. In `show` I copy `info.PickupStore` into a new `pickupStore` LiveData so the popup can display the store.

`checkout()` becomes a guard. If `pickupStore.value` is exactly "", I post `Event.SelectRetailStore` and make no call. Otherwise I run the checkout with `storeId()` as before. The comparison must be against "" and not null-or-empty, because null means a delivery, and a delivery must still go straight to checkout. Someone still needs to add `SelectRetailStore` to the Event type. The popup must also react to that event by opening the store picker, and it should probably refetch the order when the member comes back, so `PickupStore` is filled in. I still need to look at how the popup observes `actionEvent` and where the picker activity lives.

The tests should cover three cases. A delivery order sends no storeId and confirming goes straight to the payment or order list. A pickup order with no store shows no store name, and confirming opens the retail store picker without calling Checkout. After a store is picked, both GetOrderInfo and Checkout carry that store's id and the popup shows its name. The cart test helper can already tap a service radio button, which will be needed to reach the pickup path.